When the relay refuses a cartoon or expression-edit request with a JSON "reason" of null, the photo tool crashes. A switch on a null String throws a NullPointerException. A missing reason should be handled like any unrecognised refusal code, so the user sees the server's message (for example "服务繁忙") instead of a crash. The cartoon screen also fails silently when decoding or saving the result image goes wrong. Those failures should show a "保存图片失败！" toast so the user knows the save did not happen.

Today `generalFinish` in ATCartoonActivity handles a non-200 `VolcCartoonResponse` by switching directly on `response.reason`. Its own comment admits that reason must be non-null, because switching on a null String throws. A relay that sends `"reason": null` with a 400 therefore takes down the activity instead of toasting. The cleanest fix is to switch on `response.reason == null ? "" : response.reason`. The empty string matches none of the 60102 / 60106 / 60208 cases and falls through to the default branch, which shows the message. An early null check with its own toast is the other option, but it would duplicate the default branch. The other tools TOOLS lists in the test probably switch the same way and still need a look.

While I'm in the cartoon activity, the decode and save paths have empty catch blocks, and `save2Album` returning null or a missing file just returns. I want each of those to toast "保存图片失败！". The comments also need updating so they stop describing the silent behaviour.

For the test, PhotoToolsTest's fake relay builds the refusal body by quoting `refuse`. I'll treat the sentinel string "null" as meaning an unquoted JSON null, so the body carries a real null reason rather than the text "null". `refusalReasonsMapToToasts` then gains a `{"null", "服务繁忙"}` row. That row should show every tool survives a null reason and shows the message. The case 60999 already pins the unknown-code path, and 60102 / 60106 / 60208 still map to their own toasts.